The loader methods take two ints called `id` and `type`, and what they hold differs from loader to loader. In some the first is a user id, in others a game id, so callers can easily swap them. Each loader's parameters should say what they carry.

Right now `loadReturnPlaces` takes `id` and `type` and passes them in that order to `getReturnPoint`. A null `api` gives `onError("error")` without any request. The names say nothing. Across the loaders the pairs mean different things. Order and action loaders use the first int as the user id. For return places, part creation and the team check, the first int is probably the game id. I should confirm that against the `ApiService` declarations before I commit to it. `getPartDetail` takes the part id, and the old `code` in `checkTeamMember` is a part id.

I'll only rename the parameters, to `gameId` and `userId` here, and keep the positional order. Reordering them to match the other loaders would change what every caller passes, which risks silent swaps. The interface and the other loaders get the same treatment. The KDoc comments that mention `code`, or `type` before `id`, need updating. Any Kotlin caller that uses named arguments will break, so I still need to check those.

A test should pin down two things. `getReturnPoint` receives gameId first and userId second, exactly as before. A null api still ends in `onError("error")`.